The EztHttp task and its callback are awkward to use. Callers cannot pass mixed arguments, such as a URL alongside parameter maps and file entries, without fighting the Input type parameter. Callback results arrive as raw Object and have to be cast. I want mixed arguments accepted, and callbacks that can declare their result type.

EztHttp extends AsyncTask with Input as its params type, so doInBackground takes Input varargs. The comment in doInBackground says the arguments are a URL, parameter name/value pairs, and file key/path pairs. Those are heterogeneous values. A single Input type forces callers to pick Object anyway or to cast. Generic varargs also draw unchecked warnings at the call site. I'll change the AsyncTask params type to Object and doInBackground to Object... so any mix can be passed. I'll leave the class's own Input parameter in place for now so existing declarations still compile. The body then needs a check that its casts and instanceof tests still work against Object.

OnAsyncCallBack hands back Object for both success and error. I'll make it generic in T so implementers can declare the type they receive. Both methods share the same T, so the error payload has to be the same type as the success payload, which may be limiting. Existing raw implementations still compile, with warnings. Callers that construct and execute EztHttp need checking, including whatever backs the new validateCard call in IUserApi. A test should run the task with a URL plus a map and confirm the callback receives the String result.